Image loading in the apply-list adapter uses builder calls whose names are unclear, such as O8〇oO8〇88, and options helpers that don't match what each call means. The avatar and item picture should load through the standard, readable Glide calls so the adapter is maintainable and correct.

Right now the adapter builds two Glide requests. One loads the user's avatar with ImageLoader.defaultAvatarOptions(). The other loads the item image with an error placeholder and a 5-unit RoundedCornersTransformation. Every options call goes through an unclear method name. The item image also uses RequestOptions.errorOptions and roundedCornerOptionsLarge, and those names don't state what the options do. Elsewhere the same kind of calls are being moved to apply, errorOf and bitmapTransform. I'll match that here so these requests read like the rest of the code: an error drawable icon_jzsb, then a bitmap transform that rounds the corners.

I keep the load sources, the target views, the icon and the corner radius 5 as they are. The change should only touch naming and the options factories, not behaviour. Other adapters, ImageLoader and EditInfoActivity are getting the same treatment. A quick check should confirm the avatar still gets its default options, and that the item image shows icon_jzsb on failure with rounded corners.